Filter thumbnails are produced by a render-and-save routine that sits directly in the filter view model, while a separate suspend block already handles rendering one filter item to a thumbnail Uri. Keeping two copies invites drift. I want the view model's thumbnail loading to go through that single existing path, so every thumbnail is made one way and failures yield a missing thumbnail.

Today `loadThumbnails` reads `imageRenderer.value` from the filter cache holder once, before the loop. For each `FilterItem` it calls the view model's `thumbnailUri`, which sets the item's filter on the renderer, reads the filtered bitmap, and saves it through `FileUtils.saveBitmap` under a name built from the item id. Any failure becomes null, and `listOfNotNull` turns that into an empty list keyed by the item id. `FilterThumbnailUriSuspend` does the same job: it resolves the renderer from the cache holder's lazy inside its try, renders the item's filter, saves a temporary thumbnail, and returns a Uri or null. I'll delete `thumbnailUri` and have the loop build a `FilterThumbnailUriSuspend` with a null continuation and call `invokeSuspend(Unit)` directly, casting the result to `Uri?`. I'm not launching it as a coroutine because `loadThumbnails` is already a plain static method returning its map synchronously, and the suspend body appears to finish without suspending.

One edge case changes. Because the renderer is no longer fetched outside any try, a failure to create it becomes a null thumbnail for each item instead of an exception out of `loadThumbnails`. I still need to check that nothing else calls `thumbnailUri`. A test should pin down several things: the result keeps one entry per item id in the input order. A failing render or save gives an empty list for that id. Non-`FilterItem` entries are skipped.